The helper on y8.b_2 that every composable wrapper calls on its captured changed flags is named Q1. The name says nothing about its purpose, so readers of these invoke methods cannot tell what happens to the flags. It should have a descriptive name that reads as updating changed flags, and every call site should use it consistently.

In NativeSlotContent's invoke, each branch passes the captured changedFlags, ORed with 1, through y8.b_2.Q1 before handing them to SliderSlot, InternalSpacer, SliderSwitch or SheetSwitch, along with defaults. The changed argument passed to invoke is never read. The behaviour is fine. The problem is that Q1 is opaque, so the comments have to explain the pattern. I'll rename it to updateChangedFlags, which describes what the call does to the flag word.

This is a pure rename. The arguments stay the same: the same `| 1` and the same defaults pass-through. The branch logic also stays unchanged. Because the helper is shared, I have to rename the declaration in y8.b_2 itself and every caller, including NativeAdMediaContent, NativeAdContent, NativeAdRowContent, NativeAdListContent, the single-call body and label wrappers, and ComposeLambda. ComposeLambda's comment names Q1, so it also needs updating. Other files probably call it too, so I still need a project-wide search. There is no new behaviour to test. The check is that the build compiles with no remaining references to Q1 and that recomposition behaves as before.